The retake screen's retry, previous-page and next-page buttons handle taps differently from the document review screen and other screens. Quick repeated taps should behave the same everywhere, so this screen's buttons need to use the same debounced click handling and paging behaviour as the rest of the module.

RetakeView currently wires btnPrimary, fabPrevious and fabNext through setOnClick. The previous and next buttons call previousPage() and nextPage() straight from inline lambdas. DocReviewView is moving to setDebouncedClick and routes its paging buttons through PreviousPageClick and NextPageClick. Other screens are moving to setDebouncedClick too, including the face RetakeScreen, the barcode instructions holder and the web core close button. Left alone, RetakeView would be the odd one out, still on the old helper, with its paging logic in a different place from the review screen.

I'll switch the import and all three bindings to setDebouncedClick. Primary keeps sending DocEvent.RetryCapture. For paging I'll call PreviousPageClick(this@RetakeView) and NextPageClick(this@RetakeView) with the clicked view instead of calling the base methods directly. That way both screens share one paging path. The qualified receiver matters inside the with(binding) block. Those handlers probably take a PdfPageViewerBase, which still needs a check. A test should confirm that a rapid double tap on each button fires only once and that next and previous still move the page.